The code base casts the result of every `createGenericBO` call to `Generic`, even though the call already returns that type. This class and many others carry these redundant casts. The same cleanup also covers other redundant casts, such as on `getItem(...)` results and numeric literals. The casts add noise and compiler warnings and hide where a real conversion happens. The code should read cleanly with the same behaviour.

In `AssignActionItemXB` there are four places where a `Generic` is built through `boContext.createGenericBO`, once each for "user" and "wipbin" in each of two spots. One "user" lookup runs before `executeImpl`, filtered by login name. One "wipbin" lookup filters by title. Then `executeImpl` builds the "user" and "wipbin" objects for `assign` by id. Each call is wrapped in `(Generic)`. Since `createGenericBO` already returns `Generic`, the casts do nothing at runtime. I drop them and leave the filters, `setDataFields`, `addById` and the assign branches untouched. That includes the null-wipbin check that decides between `assign(boUser)` and `assign(boUser, boWipbin)`.

The same sweep covers the other callers: form, employee, channel, group_inst, email_uid and doc_inst objects. It also covers related redundant casts, such as `(Field)` around `getItem`, `(NRUser)` around `GetUser`, and `(int) 1000`. Each one is only safe if the declared return type already matches. I should confirm that for `GetUser` and `getItem` rather than assume it. Removing a cast that was actually narrowing would become a compile error, not a silent change. Because nothing behaves differently, there is no new test to write. The existing build and the tests of assignment and lookup should pass unchanged, which shows the cleanup is purely cosmetic.